The contract status change visitor compares contract states, product element states, HLR port owners and status change reasons against bare integers such as 1, 2, 3, 4, 0 and 5. A reader has to know from memory that 2 means active or that reason 5 means a suspension, which makes the transition rules hard to review and easy to break. Please express these comparisons and assignments through the named status, port owner and reason constants that the contract interfaces already define. Behaviour must stay exactly the same for every transition.

ChangeContractStatusVisitor decides what happens to the contract, its resources and each contracted product element from getNewContractState() and getOldContractState(), and from each element's current state. It is literal numbers throughout. The 1 to 2 transition enables _supportsAtomicServicePackage and requests the resource state. A new state of 4 detaches the port when the HLR port owner is 0 or 1. Reason 0 covers initial activation, 5 a move to 3, and 1 everything else. Elements in state 1 are left alone for several targets, and reactivation from 3 rebuilds the previous state from the status history.

Nothing is functionally wrong. The problem is readability and the risk that comes with it. Every condition needs a mental lookup table, and the table differs by context: 0 and 1 mean port owners in one branch and reason codes in another. I want each number to name its meaning. The contract's own states come from ContractStatusI (Onhold, Active, Suspended, Deactive). An element's current state and history states come from ContractedProductElementI. Port owners come from HLRI (DirectoryNumberOwnsPort, NetworkOwnsPort). Reasons come from ContractedProductElementI.Reason_InitialActivation, Reason_ContractSuspension and Reason_Internal. The only new import is ContractStatusI. I still need to confirm that each constant really holds the number it replaces (Onhold 1, Active 2, Suspended 3, Deactive 4, the two port owners 0 and 1, the reasons 0, 5 and 1). If any of them differs, the change would quietly alter behaviour.

I could define private constants in this class. That would be a second source of truth next to the interfaces the rest of the contract code already relies on. Using the interface constants keeps one definition. I am choosing the interface by what the value describes. Comparisons against getNewContractState(), getOldContractState() and getContract().getCurrentStatusI().getStateI() use ContractStatusI. Comparisons against vCurState, history entries and previousState use ContractedProductElementI.

There is one subtle edge case. The code compares vCurState == lNewState directly and passes lNewState into createStatusSuccessor. That only works because contract states and element states share the same numbering, and the rename does not change that dependency. So I should check that ContractStatusI and ContractedProductElementI agree on Onhold, Active, Suspended and Deactive. Mixing the two interfaces in one condition, as in the reactivation skip (new state Active, element Deactive, old state Suspended), is correct only under that assumption.

The comments still describe transitions numerically, for example "Only the 1 to 2 transition" and "Reason 0 marks the move from 1 to 2". I am leaving them as they are. They still read correctly alongside the named constants and help anyone matching against stored data. No other files need to change, apart from making sure HLRI's port owner constants are reachable from this class.

Tests should pin down unchanged behaviour. The Onhold to Active transition on a customer or MVNO agreement contract sets the atomic package flag and uses reason 0. A move to Suspended uses reason 5, and other moves use reason 1. Deactivation with port owner 0 or 1 detaches the port, while other owners leave it attached but still set the requested state. Elements already in state 4 are untouched when reactivating from Suspended. Elements in state 1 stay unchanged for moves to 3 and 4, and for a move to 2 while the contract's current status is 3. Reactivation from history 1,3 yields a successor in state 1.